The beginner guide dialog's "view" button still rests on the older click-throttling listener base, while the setting screen's click handlers are moving to the project's debounced click listener. The button should use that same base so repeated taps are handled the same way across these screens.

Right now BeginnerGuideClickListener extends NoMultiClickListener and does its work in onNoMultiClick. That work is to call dialog.sureClicked with the config's url and title before dismissing, while config can still be reached, and then to disable the button. The setting-screen listeners (about, update, password change, novice help and others) are all being written against DebouncedClickListener with an onDebouncedClick override. I want this Kotlin listener to follow the same contract, so repeated taps are throttled by one mechanism instead of two.

I'm keeping the change small. I swap the import, the superclass and the override name, and leave the body as it is, so the order of sureClicked and then disabling stays the same. BeginnerGuideDialog needs config to be internal so this listener can read it. I still need to check that nothing else depends on NoMultiClickListener before anyone removes it. A test should show that one tap calls sureClicked exactly once with the config's url and title and disables the button, and that a fast second tap does not call it again.